The map screen has no test showing that a device location fix draws the route to the shop and frames both points. Writing that test means copying the GPS-fix boilerplate from the home screen test. Tests need a shared way to feed a location fix.

HomeActivityTest currently builds a GPS-provider Location inline. It sets the latitude, longitude and current time, pushes the fix through the shadow LocationManager with simulateLocation, and then idles the main looper so the activity's listener runs. MapActivity needs the same steps. It should get its first fix and then draw a polyline from the device to the shop and set camera bounds around both points. Copying six lines into each test invites drift, for example forgetting the time or the idle. TestSupport already holds shared helpers that idle the looper, so a static helper there taking a Context, latitude and longitude is the natural home.

The helper has to keep the exact behaviour of the inline code. That means it uses the GPS provider, stamps the current time in case the app probably checks how fresh a fix is, and idles after delivery. HomeActivityTest then drops its Context, Location and LocationManager imports and calls the helper instead. The new MapActivity test should check that there is one polyline with two points, device first and shop second, and that the camera bounds match the southwest and northeast corners.